The user-management tests have grown hard to read. The extra-fingerprint and extra-card tests repeat the same enrolment walk-through almost line for line. Only the fingerprint test checks that Carl's credentials screen actually opened and that the mobile-key button is disabled without an administrator account; the card test skips both checks. Several places spell out fully qualified Android class names inline. The row filter that collects user ids also carries a condition that is probably no longer needed. I want both enrolment tests to check the same things, with the test file easier to maintain.

Today, `anExtraFingerprintIsEnrolledAtTheTerminal` opens Carl's row (index 1), taps `btn_add_del_auth_type` and confirms it landed on `AddDelAuthTypeActivity`. It asserts that `btn_add_del_mobilekey` is disabled, taps `btn_add_FP` and expects the `msg_inputFP` prompt. It then idles 2500 ms, expects `msg_successRegisterAddition`, taps the positive button and reads `text_addfp`. `anExtraCardIsRegisteredAtTheTerminal` does the same dance with `btn_add_CD`, `msg_inputCard` and `text_addcd`. It never asserts which activity it is on, and it never checks the mobile-key button. The two copies have already drifted, and that drift is the real problem: the card path is checked less strictly for no reason.

I'll pull the shared steps into one private helper. It takes the button to tap, the prompt to expect and the view whose count to read, and it returns that view's text. Each test then asserts the count it expects: "2" for fingerprints, "1" for cards. Each still checks the terminal side with `getFingerprintCount` or `getCardCount`. I considered making the helper do the count assertion itself by passing an expected string. Returning the text keeps the assertion visible in each test, and the name of the test still says what is being proven. The card test keeps its follow-up steps afterwards: going back to `UsersModActivity` and checking `details()` shows card count 1. Because the helper now includes the `current(AddDelAuthTypeActivity.class)` check and the disabled mobile-key assertion, the card test becomes stricter than before. That is the point, and if it fails, it has found something real.

While I'm in this file, I'll replace the inline fully qualified names with imports: `AdminMainTabActivity`, `TabActivity`, `View`, `Spinner` and `TextView`. This affects the Zoë add test, the tab-click in the access test, the auth-type label check and `details()`. `details()` can then fit its spinner-or-text ternary on one line. None of this changes behaviour, only readability.

The `ids()` helper currently keeps a row only if it contains " | " and does not start with the localized `more` string. The " | " test alone probably already excludes a "more"/paging row, since such a row likely has no separator. I need to confirm how the list adapter renders that row before I drop the second condition. If a "more" row could ever contain " | ", then `ids()` would pick up a bogus id and the id-order assertions would catch it loudly. So the risk is visible rather than silent. With that condition gone, `ids()` no longer depends on `text(R.string.more)`. I still need to check whether anything else in the file uses that string before assuming it is unused.

Edge cases worth keeping in mind: the helper hard-codes row 1 as Carl. Both callers rely on the setup fixture ordering, which is unchanged. The 2500 ms idle matches what both tests used before, so timing behaviour stays the same. The `kind` parameterisation still applies to both tests; the helper doesn't touch it.

For verification, I'll run the whole parameterised class for both kinds. The fingerprint test must still report "2" on screen and two fingerprints on the terminal. The card test must report "1" on both, and now also must pass the activity and disabled-mobile-key checks. It must still show `... | 1 | 1 | N` for Carl after going back. The companion mobile-key test class is getting a similar extraction for issuing and deleting keys, so the two files will read in the same style.